The hand-maintained ButterKnife binding classes, such as ZJHomeFragment_ViewBinding, look up their views through a helper, ViewBindingUtils, that sits in a package called `unnamed`. Other binding classes call it with differently named methods for the same job. This helper should not be needed. Every binding class should find its views through ButterKnife's own `butterknife.internal.Utils`, as ButterKnife-generated bindings do, and should behave as it does today. Each field should still come from the same layout id, with the same expected type and the same "field '…'" description for error reports.

Today the ZJHomeFragment_ViewBinding constructor assigns twenty fields of ZJHomeFragment. Each one comes from a call to ViewBindingUtils. Typed views go through findRequiredViewAsType, which takes the source view, an R.id, a "field 'x'" description and a class such as ViewPager, TabLayout, AppBarLayout, TextView, ViewGroup, SVGAImageView or FrameLayout. Plain Views go through findRequiredView without a class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The only odd dependency is the helper, and it is unclear why it lives in a package called `unnamed`.

The problem shows up across the binding classes, not only in this one. DownloadPdfListActivity_ViewBinding calls the helper's findTypedView and findView. BszxRoomActivity_ViewBinding passes a class to a four-argument findRequiredView. Others use findRequiredViewAsType. So the same operation goes by several names, and anyone reading a binding class has to check the helper to learn what each call does. ButterKnife already ships Utils.findRequiredView and Utils.findRequiredViewAsType for this purpose, and generated bindings elsewhere use them.

I considered keeping the helper and moving it into a real package with one consistent set of method names. That would still leave a second copy of the library's own helper to maintain. Inlining findViewById with casts would drop the descriptive error text that each call carries now. Pointing everything at butterknife.internal.Utils keeps the descriptions and keeps one source of behaviour. For this file the change is mechanical. I swap the import, and each call keeps its method name, its id, its description string and its class argument. The mapping takes more care in the other files. findTypedView and the four-argument findRequiredView become findRequiredViewAsType, and findView becomes findRequiredView. I should still check that the helper's findView was not meant to allow a missing view. If it was, the optional lookups in ButterKnife's Utils would be the better match.

Some edge cases need to survive the change. The field viewSchoolChoose is bound to R.id.view_SubjectChoose. The names differ, and the existing comment says so. That pairing must stay exactly as it is and must not be "corrected" along the way. The class arguments have to match the declared field types. For example, pintuanImage, viewMoreAnim and viewMoreDesAnim stay SVGAImageView, and the two containers stay FrameLayout. Otherwise the typed lookup will probably fail at bind time. The class comment says unbind is empty, so nothing there refers to the helper. I leave it alone.

Beyond this file, every other binding class that imports unnamed.ViewBindingUtils needs the same import swap and method mapping. That includes TikuHomeFragment, WxManagerActivity and MissionActivity, plus any in modules I have not yet opened. Each of those modules must have the ButterKnife runtime as a dependency, which is likely given that they import butterknife.Unbinder, but I should confirm it. Once nothing references ViewBindingUtils, I need to check whether the helper class itself can be deleted.

For testing, I want to inflate the home fragment layout and bind it, then assert that every field is non-null and has the expected type. viewSchoolChoose in particular must resolve to the view_SubjectChoose TextView. A second check should bind against a layout that lacks one of the ids. That bind should fail, and the error should carry that field's "field '…'" description, so the error reporting is pinned down as well as the happy path.